The game-state singleton is accessed through a renamed accessor, `GameState.instance()`, across the table and room code. The withdraw button still uses the old accessor name, so it is out of step with the rest. Bring it in line without changing what the button does.

In `onActivate`, the withdraw action reads `GameState.getInstance()` four times. It checks `isTimedOut()`. When that holds, it shows the confirm dialog with a `DepositPromptConfirm` and raises `withdrawPopup` to z-index 1000. Otherwise it opens `withdrawPopup` with `withdrawLimit`, `seatGroups` and the fixed arguments 2, 0, 0, 1. The other button and runnable classes are switching to `GameState.instance()`. If the old name goes away, this file probably stops compiling. Even if it stays, the code ends up inconsistent.

I only rename each call site. I could fetch the state once into a local and reuse it, but a plain rename keeps this change mechanical and matches the other files. The unused local `l` that holds `withdrawLimit` is a separate cleanup, so I leave it alone. Both branches have to stay as they are: same message, same callback, same z-index and the same popup arguments. A test should drive `onActivate` with `isTimedOut` true and then false. It should confirm that the dialog and z-index appear in the first case, and that the popup receives `withdrawLimit`, `seatGroups`, 2, 0, 0, 1 in the second.